The birthday reminder count in BirthdayNotifier does not read as normal code. Its background work is written against a reactive API with unclear single-letter names (i.a.a, e_2, j, c, i and similar), and it calls Birthday, BirthdayAgeCalculator and ScheduleRepository through method names that may not match those classes. Nobody can review or safely change it in this state. It should use the standard RxJava 1 calls and the real accessor names, so that it builds and is readable. The behaviour must stay the same: it counts birthdays and birthday schedules off the main thread and notifies on the main thread.

Right now countBirthdayReminders builds an observable through i.a.a with an i.a.a_2 callback. It checks emitter.c() before doing any work. It collects birthdays whose converted date falls before nextMonth and adds the birthday schedules from the repository. If the total is zero it calls emitter.a with a "no data" Throwable. Otherwise it calls emitter.b with the count and then emitter.e. After that it chains j(i.m.a.c()), c(i.g.b.a.b()) and i(...) with two i.i.b_2 callbacks. The first shows the notification and the second swallows the error. From how these calls are used, they line up with RxJava 1. The first check reads as isUnsubscribed. Then come onError, onNext and onCompleted, followed by subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with two Action1 instances. None of that can be confirmed from the names, which is the problem.

The fix is to write it in the rx namespace directly: Observable.create with an OnSubscribe<Integer> whose call method takes a Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and rx.functions.Action1 for both callbacks. The i.e_2 import goes and rx.Subscriber comes in. I keep the fully qualified rx names inline rather than adding more imports, so this file matches MissedAlarmModel.loadMissedSchedules, which gets the same treatment. I considered swapping to RxJava 2 or plain executors, but that would go beyond a naming fix. The mapping here is one-to-one, so the control flow and threading stay as they are.

The model calls need the same care. getCalendarType on Birthday becomes getLunar, still compared case-insensitively with "L". getDaysUntilBirthday on BirthdayAgeCalculator becomes getAge, and getSchedulesBetween on ScheduleRepository becomes getSchedulesInRange. BirthdayAlarmManager uses getAge in the same day-offset role, so I align with that. Still, getAge is an unclear name for a value that is added to DAY_OF_MONTH. I need to check that it really returns a day count and not a number of years. If it returned years, lunar birthdays would be included or dropped wrongly without any error. I should also check that getSchedulesInRange takes two Date bounds, since it is passed today.getTime() and nextMonth.getTime(). I should check that getLunar returns a String.

The comment that mentions emitter.b should name onNext once the call changes. I leave the branch structure alone: a zero total still reports an error, and the error callback still does nothing, so no notification appears. The early return when the subscriber is already unsubscribed also stays. The lunar check keeps only dates for which alarmCal.before(nextMonth) is true. The other birthday and schedule filtering in the body is unchanged. The other files that change along with this one (MissedAlarmModel, BirthdayAlarmManager, ScheduleAlarmHelper) follow the same renaming, though ScheduleAlarmHelper also changes its monthly-rule check from isNotBlank to isEmpty. The build has to resolve every renamed method together.

A test should pin down the existing behaviour. It needs a lunar birthday whose offset lands before nextMonth, which is counted, and one whose offset lands on or after nextMonth, which is not. Schedules with matching titles should add to the count. When there are no matches, showBirthdayNotification should not be called. The test should also confirm that the notification runs on the main-thread scheduler and the counting runs on io. Replacing the schedulers with immediate ones in the test would make this deterministic.